Bugly starts during application creation, before the first page. At that point the device identifier it attaches to crash reports is probably not ready, and OAID handling cannot yet adjust it on devices without OAID support. Crash reports need to carry the right device identifier, and reporting has to behave correctly on unsupported devices.

Right now `BuglyInitOption` is registered under `appCreate` with the `false` flag, next to the other app-create options. The OAID setup, `OAIDInitOption`, is registered later under `InitManager.TIMING_FIRST_PAGE`. So Bugly comes up before anything OAID-related has run. Bugly reports with the device id, and OAID handling is meant to turn that off where OAID is unsupported. With Bugly that early, that adjustment has nothing to act on when Bugly configures itself, or it arrives too late. I'm moving the Bugly registration into the first-page timing, immediately before `OAIDInitOption` and with the same `false` flag, and adding a comment there that explains the ordering. This assumes options within one timing run in the order they are registered, which I still need to confirm in `InitManager`.

The other option would be to move OAID earlier into `appCreate`. I'd rather not, because that would pull identifier work into app creation. What we give up is that crashes between app create and the first page go unreported, which I accept.

OAID's init probably needs to turn Bugly's device-id reporting off on unsupported devices. I still need to check that code.

A test should pin down that Bugly initializes at first-page timing before OAID, and that device-id reporting is off where OAID is unsupported.